Paging through the collected-goods list is unreliable. If loading the next page fails, whether because there is no network, the server returns an error, or the request itself fails, the page counter still moves forward, so the next scroll skips a page or stops loading early. Fast scrolling can also fire several load-more requests at once. And when the list goes from empty to having data, the "no collected goods" message can stay on screen over the grid. Loading more should be dependable and the empty message accurate.

In the scroll listener, once the user reaches the bottom and the list is idle, the fragment checks pageNo < pageNum and the list size against recordCount. It then increments pageNo before checking the network and calling getMoreGoodsData. If the network check fails, only a toast is shown and pageNo stays incremented. In the response handler, an error code other than 401 or a failed response leaves the counter advanced too. The same page then never gets fetched again. Nothing in the condition stops a second load-more from starting while one is still in flight. ShopActionHelper.isRequesting probably tracks that, but I still need to confirm how it is set and cleared.

The fix is to roll back pageNo wherever the attempt doesn't succeed: in the offline branch, in the non-401 error branch before the confirm dialog, and in the failed-response branch before the alert. I'm keeping the existing increment-first shape rather than moving the increment into the success path, because getMoreGoodsData takes pageNo as an argument and the rest of the listener already assumes that order. The 401 branch I'm leaving alone; changing it is outside this fix. I'll also add !ShopActionHelper.isRequesting to the scroll condition so a load-more can't overlap another request.

Separately, in the branch that shows the grid with data, I'll hide home_collectGoods_lv_emptyInfo. Only the empty branch touches its visibility now, so after a refresh it can stay visible over the grid.

Tests should check three things. After an offline or failed load-more, pageNo is back to its old value and the same page is requested on the next scroll. A second bottom-of-list event while a request is running triggers nothing. Going from empty to having data hides the empty message.